GuideLoadMoreListener, the guide list's load-more listener, implements an opaque interface com.a.a.a.j and calls listView.j(). It should use the readable pull-to-refresh listener contract like the other load-more listeners, so the code is clear and still compiles against the renamed library types.

Right now GuideLoadMoreListener implements com.a.a.a.j, overrides a(), and checks fragment.listView.j() before logging and calling fragment.loadPage(). The comment says a load happens only when j() returns false, so j() is plainly the refreshing check. The sibling listeners, such as RecordLoadMoreListener, BookLibraryLoadMoreListener and ChargeRecordLoadMoreListener, are moving to PullToRefreshBase.OnLastItemVisibleListener and onLastItemVisible(). GuideFragment's loadMoreListener field is retyped to that interface, so this class has to implement it or the field assignment stops compiling.

The behaviour stays exactly the same: load the next page only when the list is not refreshing. I use the fully qualified interface name, which matches how GuideFragment declares the field, rather than adding an import. I also update the comment to say isRefreshing(). A test should check that onLastItemVisible() calls loadPage only when isRefreshing() is false and does nothing while a refresh is running.